Upload error logging in OssUploadListener formats the index through an external string-concatenation helper and imports it only for that. Use plain standard-library conversion instead, so the listener has one less odd dependency and reads clearly. What gets recorded must stay the same.

On any other upload error, the listener records an "ossUploadFileError" event through RecordService. The event carries idx, fileName and errMsg. The idx value is built with StringHelper.concat(i, ""), which is the only reason the strings.StringHelper import exists. Then it calls startIdentify with true, the current photo and the constructor's string, and returns false. The helper name says little about what it does. Converting an int to a string with String.valueOf(i) is the plain way, and it should give the same decimal text that appending an empty string does, probably including negative indices. I will drop the import along with the call.

The related files are getting the same cleanup, with opaque helpers and short names replaced by clear ones. The identify call and the return value stay untouched. A test should force an upload error with some index and confirm that idx is recorded as its decimal string, and that startIdentify still receives true and false is returned.